In the wallet's transaction record screen, the list never loads more than its first page. Once the first page of records has arrived, scrolling to the bottom does nothing, so a coach with more than one page of withdrawals and income can never see the older entries. When a page comes back empty, the list instead behaves as if there is still more to fetch. Older records should appear as the user scrolls to the end, and loading should stop only when the server has no more. The wallet tests should cover this paging.

In RecordActivity, updateView has the setNoMore flag backwards. When the returned businessList is empty, meaning the last page has been loaded, it calls lv_list.setNoMore(false). When records arrive and are added to the adapter, it calls setNoMore(true). So after the first non-empty page the list tells itself there is nothing more, and the load-more trigger at the end of the scroll never fires. That is exactly the symptom: only page one is ever seen. The fix is to swap the two values. An empty result means no more. A non-empty page means more may follow. Nothing else in updateView needs to change: the page == 1 branch still clears records when there is no data at all.

I will not add a separate "loaded less than a full page" heuristic. The existing convention is that an empty page marks the end, so swapping the flags keeps that convention. The cost is one extra request that comes back empty after the true last page. That is acceptable, and it is what the empty branch is already written to handle.

The current test only expects three rows, which fit on one page, so it never exercised paging. I'll rename it to recordsListWithdrawalsAndIncomeNewestFirstByPage. Before opening the wallet, I'll make eight more withdrawals of 10 through the stub server, repeating the verification-code flow each time, to get eleven records, which span two pages of 10. The test then waits for exactly ten rows. It checks that the newest is a 10.0 withdrawal, that the older 100.0 withdrawal sits at index 8, and that the income row sits at index 9.

To reach page two, the test scrolls to the last item and reports the scroll as idle. That should be what the list's load-more logic reacts to, though I need to confirm the list really triggers on that. It then waits for eleven rows, with the 500.0 completed withdrawal last. A very tall screen via @Config qualifiers keeps all ten rows laid out, so the rows helper can read them and the scroll genuinely ends at the last row.